PlanDetailsFragment depends on helpers with unclear single-letter package names (B6, G5, I1, J4, U3, Y5, o0). When the dialog is dismissed, it also writes its billing flag through an unclear call, `savedStateHandleDelegate?.value?.c(true, "billing_result")`. This makes the dismiss logic and the inset handling hard to read or maintain. The fragment should use standard AndroidX and readable project APIs instead. Behaviour must stay the same: the same inset padding, "billing_result" set to true on the nearest non-dialog back-stack entry, and the "KEY_DETAIL_PURCHASE" result still reaching PlanChangeFragment so it refreshes its restore state.

Right now `onViewReady` calls `applyInsetsToView` twice. For the root view it passes null, null, 0, 0, false, false. For `frBtnBottom` it passes `defaultSpace` four times, then false, true. `onDismiss` reverses `backQueue` through `ListUtils.reversed` and skips the top entry, which is the current one. It then wraps the iterator with `SequenceUtils.asSequence` and takes the first entry whose destination is not a `DialogDestination`. On that entry it calls `c(true, "billing_result")` on `savedStateHandleDelegate?.value`. Last, it calls `sendResult("KEY_DETAIL_PURCHASE", …)`. None of these names say what they do. The `c` call in particular hides which argument is the key and which is the value.

Each wrapper has a standard counterpart, so I'll use those rather than rename the wrappers:
- `findNavController(this).currentBackStack.value.reversed()` replaces the reversal of `backQueue`.
- Kotlin's `iterator.asSequence()` replaces `SequenceUtils.asSequence`.
- `previousEntry?.savedStateHandle?.set("billing_result", true)` writes the flag, and puts key before value so the order is plain.
- `setFragmentResult` from fragment-ktx replaces `sendResult`.
- `DialogDestination` becomes an import alias of `DialogFragmentNavigator.Destination`, so the `!is` check reads the same.
- The binding and typeface helper move to `app.memo.binding` and `app.support`.
- Insets go through `applyInsetsPadding` with the four padding values.

Edge cases:
- **Iteration.** The `hasNext` guard before skipping the top entry stays. If no non-dialog entry lies below, `firstOrNull` gives null and the flag is simply not written. That matches the current behaviour.
- **Back stack contents.** I should check that `currentBackStack.value` holds the same entries, in the same order, that `backQueue` held.
The two old calls differed in their padding values and in their trailing boolean flags. The root used false, false and the button frame used false, true. `applyInsetsPadding` takes only the four values, so I need to confirm its defaults give both views the padding they get today. That matters most for the bottom button frame.

The result key has to pair on both sides. PlanChangeFragment moves from `setResultListener` to `setFragmentResultListener` on "KEY_DETAIL_PURCHASE" in the same change. Its own `applyInsetsToView` call becomes `applyInsetsPadding`, and its binding import moves as well. Tests should check four things:
- Dismissing the details dialog while another dialog sits between it and a fragment sets "billing_result" to true on that fragment's entry.
- With no non-dialog entry below, nothing is written.
- PlanChangeFragment calls `updateRestoreState` with the current `isPremium()` after every dismissal.
- The root and the bottom button frame keep their current inset padding.